In SearchTest, the search test opens a Result and then writes out by hand the same "follow the view, wait until the list adapter is set" steps that the helper for tapped rows already does internally. I want one shared way to get a Result once its page has loaded, so the waiting logic lives in a single place.

Right now AppFlow.fetched taps a row, then follows the view to the opened Result and awaits result.lsvw.getAdapter() != null. SearchTest's search path doesn't tap a row. It clicks searchButton1, so it can't use fetched, and it repeats the follow and await pair inline. If the readiness condition ever changes, the two copies will drift apart. Making fetched take a null row or a flag would muddy its meaning. Instead I'll split out a helper, loaded(view), that does only the follow and the wait and returns the Result. fetched then becomes a tap followed by loaded.

SearchTest imports loaded statically next to the other AppFlow helpers and calls it after the search click. The test's behaviour should stay the same: it still checks that the rows are "113-2" through "114-4" and then taps "113-3". Other callers of fetched probably need nothing changed, but a quick look is worthwhile.